Reading a remote notebook row from a cursor depends on a nullable-integer helper from a general utility package, while the rest of the cursor-reading code is moving to helpers kept alongside the database code. Two helpers for the same job, in two places, make it unclear which one to use and let them drift apart. The remote notebook row should read its nullable integer columns through the database package's shared helper. Every field must come back exactly as it does today: SQL NULL stays null for those columns, and values are unchanged.

The secondary constructor of RemoteNotebook builds the object from one cursor row, looking up each column by name. Strings come from getString, a few long fields from getLong, and the boolean flags from getInt compared with 1. Thirteen integer fields, including usn, syncMode, permissions, businessId, shareId, userId, noteCount, linkedUpdateCount, userLastUpdated, nameNumVal, stackNumVal, remoteSource and notebookUsn, go through the getIntOrNull extension imported from util, so a SQL NULL stays null for them instead of turning into 0.

The need is consolidation rather than a bug in the row mapping. Cursor-reading helpers should sit with the database code, and the database package has a getNullableInt extension on Cursor for the same purpose. Keeping RemoteNotebook on the util helper leaves two ways to read a nullable int. The related cleanup in the drawer click listener, where an unclear lookup-table switch becomes a plain switch on group.type, follows the same aim of making call sites say what they mean.

I am swapping the import and renaming each call, not rewriting the constructor to read columns by hand with isNull checks. Doing it inline would repeat the index lookup and null test thirteen times, which is exactly what the helper exists to avoid. I am also leaving the getLong fields (uploaded, nbOrder, serviceUpdated, serviceCreated) and the == 1 flags alone. The comment above the constructor already explains that these give 0 or false for NULL. Changing that would alter behaviour, and this task is meant to leave behaviour the same. The comment names the helper that keeps NULL as null, so its wording needs to switch to getNullableInt to stay accurate.

The edge case that needs care is a missing column. The comment notes that getColumnIndex returns -1 for a column the query did not select. I still need to check how getNullableInt handles -1 compared with getIntOrNull. If the old helper returned null for an absent column and the new one throws, or the other way round, then partial projections built for this class would start failing or start succeeding where they did not before. The null test itself must agree as well: getNullableInt should return null exactly when isNull is true and otherwise return getInt. It must not map 0 to null or apply any other shortcut.

Beyond this file, other callers of getIntOrNull probably exist. Once they have all moved, the util helper can be removed, but I should search before deleting it instead of assuming RemoteNotebook was the last user. I also need to confirm that the database package's extension is visible from the remote package and that the import does not clash with any other getNullableInt in scope.

A test should build a cursor, for example a MatrixCursor, with the full column set. It should set one nullable int column such as usn to NULL and another such as noteCount to a real value, including 0. It should then check that usn is null, that noteCount comes back as its value (with 0 staying 0, not null), and that the long and flag fields still give 0 and false for NULL. A second case should drop one of the nullable int columns from the projection and assert the same outcome the util helper gave, so that missing-column handling is fixed as part of the contract.